The synchronous detect path in VisionDetectBase downcasts the holder's lock to ReentrantLock before locking and unlocking it, in both the binder mode and the in-process mode. Any holder that hands back a different Lock implementation fails at runtime with a ClassCastException. The detect path should work with whatever Lock the holder supplies.

In getSyncInModeResult, both branches call lock() and, in a finally block, unlock() on holder.getLock(), each time after casting it to ReentrantLock. The file already imports Lock and Condition, and the await-with-timeout logic only relies on the Condition contract: a false result becomes 102 and other failures become 101. So the cast adds nothing. lock() and unlock() are both on the Lock interface. The cast only ties this class to one concrete type and breaks if the holder ever returns another Lock, which other changes alongside this one probably make possible.

I'll call lock() and unlock() straight on the Lock and drop the now-unused ReentrantLock import. I won't change the holder's getter type here. I still need to check that getLock() is declared as returning Lock and that the Condition it returns comes from that same lock, so that awaiting inside the locked region stays valid. A test should build a holder with a non-ReentrantLock Lock and run both modes through the timeout and failure paths. It should confirm that the results come back as 102 and 101 and that the lock is released afterwards.